The value-update lambda writes its converted value and new input mode by casting each holder to one concrete state class. Any other Compose mutable state placed there fails at runtime. Writes should work with any MutableState, so observers still see updates.

Today ValueUpdateLambda converts the intermediate raw value. If valueState.validator accepts the final value, it writes that value to valueState.output. It then always writes a fresh InputMode to valueState.sink, even when there is no value or the value was rejected. Both writes cast to AnimatedValue. That ties the lambda to one implementation. If a field holds a plain mutableStateOf result, or another holder that only implements MutableState, the cast throws.

I could keep the AnimatedValue cast now that the class implements MutableState. That only helps when the object really is an AnimatedValue. Casting to androidx.compose.runtime.MutableState and calling setValue depends only on the interface, so I cast there and add the import. The accept/reject logic and the write order stay the same. The same cast appears in other lambdas and state helpers, such as the toggle, selection and accessibility code, so I update them all together.

A test should back output and sink with ordinary mutable states. For an accepted value, output must be updated. For a rejected value, output must stay unchanged while sink still receives the new InputMode.